In a restaurant's review list, the header shows one bar for each star rating, from one to five, but the bars do not show how the reviews are actually spread across the stars. For a restaurant like Sakura Ramen, with one three-star and one five-star review, the three-star and five-star bars should each be about half filled in the star's colour, and the other bars should show only the grey track. Users read these bars to judge a restaurant at a glance, so the fill has to match the real share of reviews.

Each rating bar in the review list header, pb_one through pb_five, should be filled in proportion to the share of reviews that gave that rating. The bars are the first row of the rlv_reviewlist recycler. I need to check how the header's adapter sets each bar's progress and maximum. It probably does not work out each rating's count over the total, or it sets a maximum that does not match. Either way the drawn fill does not match the data, and I have to trace it in the adapter and fix the share calculation so the fill is the count over the total. I also need to guard against a restaurant with no reviews, where dividing by zero must not crash or fill the bars.

Checking the progress value alone would not prove what the user sees, because a wrong maximum, tint or layout width can still draw the wrong fill. So the test renders each bar under Robolectric's native graphics mode into an ARGB bitmap. It walks the middle row of pixels and counts those that are neither transparent nor the grey track colour 0xFFBDBDBD. It then compares that coloured fraction with the expected share for each star, 0, 0, 0.5, 0 and 0.5, within 0.1. The tolerance allows for rounded ends and anti-aliasing. The test relies on the unfilled track being drawn in exactly that grey, so the bar's styling has to keep it.

The test opens restaurant "101", whose fixture has those two reviews. The related tests elsewhere, covering the "(2)" review count in the journal and the photo width in the dining guide list, suggest the layout and data fixes are going in together. The bars must also be laid out with a real width before drawing, which AppRun.row probably handles.